The current-conditions linear adapter no longer compiles against the consolidated model classes. HourlyForecast now lives in the shared model package, and the detail item exposes its label as title. The adapter should build again and keep showing each detail's name.

CurrentLinearAdapter imports HourlyForecast from app.model. In onBind it sets detailNameTv from currentDetailItem.name, and the icon comes from iconRes. The HourlyForecast types are being gathered into a single package, and CurrentDetailItem's label field is now called title. So both the import and that field read break. The grid adapter has the same name-to-title read to switch, and the other adapters and holders move their HourlyForecast imports to model.HourlyForecast the same way.

I am keeping this edit minimal. It retargets the import and reads title where it used to read name. The click-listener handling, the icon, and the value from TemperatureFormatter.formatLinearValue all stay as they are, with no unit view set. I could add a name alias on the item instead, but that would leave two labels to keep in sync. Every caller of CurrentDetailItem.name probably still needs checking. A test should confirm that a bound linear row shows the item's title.